When you pick an icon pack in the icon selector, a pack whose icon list opens correctly but then fails partway through reading can take the screen down, or leave it stuck, without any message. That case should show the same "pack not installed" toast as a pack that cannot be opened, and the error should be logged. The pack's file should also not be left open afterwards, whether reading succeeds or fails.

Right now, opening the pack's parser sits inside a try/catch, and failures there become the toast. The actual parse, loadIcons, runs later in lifecycleScope.launch under withContext(Dispatchers.Default). An exception thrown there escapes the catch, because launch does not rethrow its coroutine's exceptions to the code that called it. Nothing handles it, so it probably crashes the activity. I'll pass a CoroutineExceptionHandler to launch that shows R.string.pack_not_installed and calls ErrorLogger.log. That keeps the message the same as the open-failure path. Wrapping the body of loadIcons in its own try/catch would also work, but the handler catches anything the coroutine throws, not only what comes out of the parse.

There are two resource issues. A parser from res.getXml is an XmlResourceParser and should be closed, so a finally block after loadIcons closes it when the cast succeeds. The other branch hands XmlPullParserFactory a stream from res.assets.open that nothing ever closes. For that branch I'll read the asset fully with use and give the parser an in-memory stream, so the asset is closed before parsing starts. Those files are probably small enough to hold in memory. A test should feed in a malformed pack XML, from res and from assets, and check that the toast appears, the activity survives and the error is logged. It should also check that a valid pack still loads its icons.